The payment step of the purchase flow needs a working screen built on the existing payment options layout, and the payment options view model does not fit it yet. The layout's binding expects the pay button label as styled text and the points amount in the app's own observable type, with no value when the order has no points price. The terms and conditions checkbox is never required, even where the cinema's flow settings ask for it. Pressing Pay is not reported to analytics. Worst, a web payment is dropped when its payment page covers the screen and stops it.

Today the view model exposes payButtonLabel and pointsAmount as plain androidx ObservableField<String>. updatePayButton formats the remaining amount and sets the label string, and start sets pointsAmount to the points total or to an empty string when the order has none. payNow guards on termsAndConditionsRequired, but nothing in start ever sets that flag, so it stays at whatever it was created with. The payment Maybe, web or direct, is subscribed into the same disposables bag as the options loading.

I am wiring this view model to the fragment_payment_options layout through a new screen. That binding takes the label as a SpannableString and both fields as the app's own ObservableField type, so I change the interface and the implementation together and wrap the formatted string in a SpannableString. I am not changing the binding to accept a String. For pointsAmount I set null rather than "" when there are no points. Null is the layout's way of saying "none", and I document that on the interface. Both fields start from null.

The lifecycle is the real problem. The screen adds the view model as a lifecycle observer: options load on resume, and the screen's subscriptions are dropped on stop. A web payment opens a payment page over this screen, which stops it. If the payment subscription sits in disposables, it is probably disposed just as the user starts paying, and the booking never reaches bookingCompleted. So I hold the payment in its own CompositeDisposable, payments, which the stop handling leaves alone. I prefer this to moving option loading out of the resume and stop pair, because reloading on resume is still wanted. I still need to check that payments is disposed when the view model itself is cleared, so a payment cannot outlive the screen for good.

For the terms, I inject UiFlowSettings and set termsAndConditionsRequired from isTermsAndConditionsUsed in start. Doing it on each resume means a settings change is picked up the next time the screen shows. For analytics, payNow calls trackPayNow with the selected option's type name once it has passed its guards and set processing, so a double tap or unaccepted terms is not counted as a pay attempt. trackPayNow probably asks the analytics service for the current flow, which is why the test's fake analytics service now answers getFlow with "Tickets".

Other pieces follow from this. The interface changes with the implementation, and the DI graph has to supply UiFlowSettings. The test constructor gains a fake UiFlowSettings returning false, and its label assertions compare payButtonLabel.get().toString() because the value is now spannable. Separately, the credit card row binds a tint colour that must not be null, so brandTintColor in CreditCardPaymentOptionViewModel starts at 0, meaning the brand icon keeps its own colours.

The tests should pin down a few things. The label text should read "Pay $20.00" and then "Pay $5.00" once a gift card pays part of the order. pointsAmount should be null for an order without points. termsAndConditionsRequired should follow the setting, and with it true and the terms not accepted, payNow should do nothing. The one I care most about: when the lifecycle stops while a payment is pending, the booking should still arrive on bookingCompleted.